The call adapter factory that delivers Call callbacks on the main executor uses opaque names: a field called `a`, an override called `a(Type, Annotation[])`, and helpers from `J_2` named `f`, `e` and `j`. This does not match the `CallAdapter.Factory` contract that Retrofit defines. It is hard to read and easy to break. The wanted outcome is the same adapter, written against Retrofit's real factory signature and utility names.

Right now `e_2` overrides a two-argument `a` method. It gets the raw type through `J_2.f`. It returns null unless that type is `Call`, and it rejects a `Call` that is not parameterized. It takes the first type argument's upper bound via `J_2.e(0, …)`. If `J_2.j` finds `SkipCallbackExecutor` in the annotations, the executor is null; otherwise it is the stored `a`. The result is `new CallWrapper(27, responseType, executor)`. Retrofit's factory method is `get(Type, Annotation[], Retrofit)`, and these helpers correspond to `Utils.getRawType`, `getParameterUpperBound` and `isAnnotationPresent`. I'm renaming the field to `callbackExecutor` and overriding `get` with the `Retrofit` parameter, even though it goes unused. With a two-argument method that isn't the real override, the factory would probably never be called.

The converter factory `a_2` makes the same move to `requestBodyConverter`/`responseBodyConverter` and `Utils`. The `J_2` import can go, but I still need to check whether anything else uses it. Behaviour must not change: the tag 27 and the null-executor path stay. A test should confirm three things. A non-Call type returns null. A raw `Call` throws the parameterization error. `Call<? extends Foo>` yields `Foo`, and `SkipCallbackExecutor` produces a wrapper with a null executor.